The entry-filtering code still works against our own in-house json classes and their optString helper. The rest of the code is moving to the kotlinx.serialization JSON types. Until this file moves too, it takes and compares a different JsonObject/JsonArray family than its callers pass in, and the two can't mix. I want EntryFilter to work on the kotlinx types with the same matching behaviour as before. That covers matching by id and providerId, and dropping a provider's entries or those with a given envKey from each array in the map.

EntryFilter has two modes. The first casts its argument to JsonObject and checks that the "id" and "providerId" strings equal first and second. The other walks a map of arrays. It keeps non-object elements and skips any object whose "providerId" equals first, or whose "envKey" equals second when second is non-empty. Today all of this goes through json.JsonObject, json.JsonArray and JsonHelpers.optString. Other code is moving to kotlinx.serialization.json: EntryHit now holds a kotlinx JsonObject, and StringListJsonWriter builds with the kotlinx JsonObjectBuilder. That means the casts here would fail, or never match, once callers pass kotlinx values.

The fix is to switch the imports to the kotlinx types and read fields through a helper that returns a primitive's content. JsonFields.primitiveContent fills the optString role. I would rather use one shared accessor than inline jsonObject.get(key) followed by a primitive check at each of four call sites. The key contract to keep is that a missing field yields null. That way an entry with no "id" still matches only a null argument, as the comment says. I'll update that comment so it names the new accessor.

Edge cases for tests follow. A missing field must compare equal only to null. A non-primitive value under "envKey" or "providerId" needs a check that the helper returns null rather than throwing. Non-object array elements must survive the filter. An empty second must disable the envKey test so only providerId decides. In the map mode, cover both a provider match and an envKey match on its own. Other callers of JsonHelpers.optString probably need the same migration and still need a look.